The theory chapter screen's view model no longer builds against the libraries and modules it depends on. The reader's article state now uses different parameter names for the following item and the back flag. The exercise repository's lookup method has a new name. The old flow helper import is gone. The lifecycle factory contract has tightened its type bound. The course progress lookup and the feature access lookup no longer hand back the types this code expects. I want the class compiling again with the same paging behaviour, so the theory chapter keeps working.

Today the view model pages through one chapter starting at itemId. It sets navigationState to Loading, loads chapter progress, finds the start index by id and builds the pages. An article page is published as an ArticleModel.Article. Exercise pages go to revisitExercise. Several of those calls stopped matching their targets. Article is now built with nextItem and canGoBack, and the fragment already reads article.nextItem. ArticleContent is now Empty, Text or Exercise. The item repository exposes getExerciseItem instead of loadExercise. The firstValue helper from the flow package is gone. ViewModelProvider.Factory.create wants a non-null T : ViewModel.

The smallest fix is to follow the new names rather than reshape the class. I alias kotlinx.coroutines.flow.first as firstValue so checkPurchase keeps reading the same way. I pass nextContent as nextItem and pageNumber > 0 as canGoBack. That keeps the meaning: back is offered on every page after the first. fetchExercise calls getExerciseItem, and the factory's bound drops the nullable marker.

Two spots are awkward. loadCourseProgress no longer gives a typed list here, and the code needs the id field for indexOfFirst. I cast the result to List<CourseTheoryItemWithExerciseId>, the same way NextCourseItemFinder now casts its snapshot. The feature access lookup from the app component has also moved. I reach it through appComponents.repository and treat it as a Flow<FeatureAccess>, then take its first value. Both casts are unchecked, and the factory still ignores modelClass, as its comment says. I'd prefer typed accessors, but that means touching the repositories and the component, which probably belongs in separate work. These casts should be revisited once those return types are settled.

A test should pin down the emission order: Loading first, then an Article. The Article should carry the chapter item's path and name. On the first page canGoBack should be false, and true after that. nextItem should be whatever this code computes as nextContent, and the fragment labels its button by that value. An exercise page should route through getExerciseItem. The fragment and ArticleContent are already on the new names, but other callers of ArticleModel.Article still need a look.